The older sign-in version's subscriptions page cannot be re-invoked through app.auth2.ComposableInvoker kind 4. Its callers pass plans, open-plan, refresh, continue, modifier, composer and changed, and nothing accepts that shape. Users on that flow need the page to render their subscription list.

UiHelpers's companion already forwards some older-version composables to their current forms. Kind 4 of app.auth2.ComposableInvoker still has no entry point. Its arguments are the plan list, an open callback taking one argument, and refresh and continue callbacks taking none. These callbacks arrive as functions.ClickCallback and functions.Supplier. app.subscriptions.SubscriptionsScreen.Content expects nb.c_2 and nb.a_2 function objects, a bridged modifier, and a c0.o_2 composer. So I add a @JvmStatic SubscriptionsScreen with exactly the caller's parameter order.

Inside it I wrap each callback in a small anonymous object that just delegates invoke. The modifier goes through o0.ModifierBridge.of and the composer through c0.ComposerBridge.of, the same bridges the neighbouring helpers use. I pass changed through unchanged. I type the plan list as the new app.subscriptions.SubscriptionList so the caller's immutable list passes without copying. I do not rewrite the screen to take the caller's types directly, because other callers probably use its current signature. A test should check the parameter order and that each callback reaches the right user action. The null modifier case also needs a look.